The screen tests check whether the app played a sound effect, and each test has its own private way of doing it. The quiz test reads the sound pool through reflection helpers. The play test reaches the same pool with raw java.lang.reflect, and its check only works for the get-ready sound. The two copies can drift apart, and any new screen test would need a third. I want one shared check that every screen test uses to ask whether the app's effects player has played a given raw sound.

Right now QuizActivityTest has a private played(rawId). It uses ReflectionHelpers to get the "sfxPlayer" field from the context, then the "soundPool" field from that player. It then asks the Robolectric shadow whether the raw resource was played. PlayActivityTest checks the same thing a different way. Its getReadyPlayed() looks up declared fields on GameOnApplication and UiSfxPlayer, sets them accessible, and is fixed to R.raw.get_ready. The cause is plain duplication: two tests both dig into the same private state, each in its own style.

The natural place for one copy is Screens. It already holds the steps shared by the screen tests and already gives a context(). I'll move the ReflectionHelpers version there as a static played(int rawId), because it is shorter and takes any raw id. Screens then needs imports for SoundPool and ReflectionHelpers, plus shadowOf if it doesn't have it already, which I still need to check. In the quiz test, the three calls become Screens.played, and the private helper and the SoundPool import go. In the play test, the two checks around the ten-second serve delay call Screens.played(R.raw.get_ready). After that, getReadyPlayed and the Field, SoundPool and UiSfxPlayer imports can go.

One thing to keep in mind: the quiz helper used a context field, and the play helper read from its own context. The shared helper reads from context(), so that has to be the same application object that owns sfxPlayer. I expect it is. The field names stay as strings, so renaming either field would still break only at runtime. That is still true, but now the names sit in one place. The existing assertions carry over unchanged, including the assertFalse before the 10 s mark in the play test.